The circuit commands in the Circuit class read inconsistently with the rest of the connection code. Each one finishes its wait with a long-winded success wrapper, while Chem already uses the shorter resume form for the same pattern. On top of that, the runtime setter takes a parameter called circuitInt even though its own log line and the neighbouring methods say circuitId. I want the class tidied so it matches its siblings and the parameter name says what it is. What callers get back from these methods, and how the socket wait behaves, must not change.

Each suspend method in Circuit follows the same pattern. It calls unitConnection.handleSuspendErrors and registers a one-shot listener with unitConnection.once for the reply event. It then sends the message, logs it through toLogEmit, and loops on waitToReadSocketResponse until the object named `it` reports isCompleted. The listener casts the payload to SLSimpleBoolData and completes `it` with resumeWith(Result.success(...)). This happens in sendLightCommandAsync, setCircuitRuntimeByIdAsync, the method that listens for "circuit", and the one that listens for "circuitStateChanged". Chem's methods already write the same step as cont.resume(value), so Circuit is the odd one out.

The stdlib resume extension is defined as resumeWith(Result.success(value)), so switching to it changes nothing at runtime. The cast still runs inside the listener, and completing the continuation still makes isCompleted true, which ends the read loop. I need to import kotlin.coroutines.resume for this to compile. `it` exposes isCompleted, so it is probably a kotlinx CancellableContinuation. That type also has a resume overload taking an onCancellation lambda, so I want the single-argument call to resolve to the stdlib extension. That is what Chem relies on too. I could add a small helper on the connection that does both the resume and the cast, but that would hide the cast. A plain rewrite keeps each method readable and matches Chem. The comment on sendLightCommandAsync names resumeWith as the completion call, so it needs updating to say resume, or it will describe code that no longer exists.

The other change is renaming setCircuitRuntimeByIdAsync's circuitInt parameter to circuitId. Inside the method only the log string and the sendSetCircuitRuntimeMessage call use it, and the log already prints "circuitId:". Positional callers are unaffected. Kotlin callers that pass circuitInt = ... as a named argument will stop compiling, so I still need to search the project for such calls before renaming. The other circuit methods here already call their parameter circuitId, so the rename brings this one in line.

In the same pass I'm doing matching cleanups elsewhere. Chem drops its redundant this@Chem qualifiers on unitConnection and chem, which resolve to the same members without them. SLSimpleNumberData drops the unnecessary constructor keyword. None of these touch behaviour. The existing notes in Circuit stay accurate after the edit. One says a payload of another type makes the cast throw inside the listener. Another says the "circuit" method logs a null senderId as the connection's own senderId rather than 0.

Tests should pin down that nothing observable moved. For each method, emitting its reply event with an SLSimpleBoolData should make the call return that same instance, and the wait loop should exit once the listener fires. For setCircuitRuntimeByIdAsync, the circuit id and runtime the caller passes should reach sendSetCircuitRuntimeMessage unchanged, along with the senderId, including a null one. A compile check over callers will catch any leftover named-argument use of the old parameter name.